The price bar view holder no longer compiles against the reworked price bar entity and views. `PriceBarEntity` now exposes `isIntegral` as a property, and the bar views expose `defaultBg` and `refreshProductDetail` as properties, no longer as getter and setter methods. The holder needs to follow, so that product detail pages keep picking and rendering the right price bar.

Today the holder calls `entity.isIntegral()` to choose between `PriceBarView` and `IntegralPriceBarView`. It configures them with `setDefaultBg(...)` and `setRefreshProductDetail(...)`. Alongside this, `PriceBarEntity` is being built with named arguments such as `isIntegral`, `credits` and `creditsDesc`. `IntegralPriceBarView` and `PriceBarView` now assign `refreshProductDetail` directly on the activity view, and `setProductRefresh` now takes a nullable `(() -> Unit)?`. Those old method names no longer exist, so I switch the holder to property access: read `entity.isIntegral`, and assign `defaultBg` and `refreshProductDetail`.

I could keep explicit setter functions on the views instead. But a Kotlin `var refreshProductDetail` already produces a JVM setter with that signature, so a hand-written `setRefreshProductDetail` would clash. Property syntax is the straightforward fit. The nullable parameter on `setProductRefresh` means the holder's own callback can pass through even when unset.

The rest stays as it is: `removeAllViews` before adding a child, the `FrameLayout` cast on the root, and full-size layout params. The order of calls in `bindIntegralPriceBarView` is also unchanged, with `setData` before the callback assignment. Given the comment inside `IntegralPriceBarView` about when the callback is read, that order probably deserves a separate look.

A test should check three things:
- an integral entity yields exactly one `IntegralPriceBarView` child, and a non-integral one yields a `PriceBarView`;
- a rebind replaces the child rather than adding a second one;
- the refresh callback reaches the bar.